CacheManager leaks file handles whenever something goes wrong while writing or reading the cache file. The write or read throws, and the streams are never closed. Over many calls this can exhaust descriptors or leave files locked. The streams should always be closed, whether or not an error occurs.

In the write path, CacheManager opens a FileWriter, wraps it in a BufferedWriter, writes the cache string, and then closes both. The read path opens a FileInputStream, sizes a buffer from fis.available(), reads into it, converts it with getString(buffer, "UTF-8"), and then closes the stream. In both cases the close calls come after work that can throw. If bw.write, fis.read or the conversion fails, control jumps to the catch blocks, and the open stream is simply dropped. That is the leak.

The smallest fix is to wrap the working code in try/finally, with the close calls in the finally block. The existing catch blocks and their printStackTrace handling stay as they are. Try-with-resources would read better, but it needs Java 7, and I don't know the project's language level, so I'm keeping the plain form. One edge case: if bw.close() itself throws, fw.close() never runs. Closing the BufferedWriter normally closes the FileWriter underneath it, so this is probably harmless. A test should force the write or read to fail and then check that the file handle has been released.